In EditorActivity, the alpha SeekBar listener uses the meaningless parameter names `i` and `b` and compares `b == false`. The country-code loader declares its JSONObject as null and assigns it on the next line. Tidy both spots so they read clearly, without changing behaviour.

Right now the SeekBar's onProgressChanged takes `int i, boolean b`. It returns early when `b == false`, so only changes the user makes are applied, and then it sets `alpha = i` and invalidates `faceView`. The names hide what the values are. I'll rename them to `progress` and `fromUser` to match what Android passes in, and write the guard as `!fromUser`. That keeps the same logic: programmatic progress changes are still ignored, and the alpha change and redraw still happen only for user input.

In onLoaded, `JSONObject obj = null;` followed by `obj = new JSONObject(text);` can become a single initialised declaration inside the try. The JSONException handling and the uppercased countryCode write to PreferenceStore stay as they are. Neither edit should change behaviour, so a quick manual check is enough: drag the slider and confirm the face redraws with the new alpha.